The player's episode list no longer fits the rest of the app. It depends on home-grown wrappers for background work, disposal and view binding, and on helper calls whose purpose is unclear. It also reads some settings and episode fields in ways that no longer match the current settings, episode and media-link types, so it no longer lines up with the rest of the code. The list should use the same RxJava 3 and data-binding setup as the other screens. It must keep its behaviour: resolver token handling, episode titles, profile id on history entries, and saving the watched episode in the background.

Today the adapter keeps its background work in a DisposableBag. It inflates rows through BindingInflater and schedules work with Schedulers.IO from custom rxjava/rxandroid packages. It also leans on a few helpers with unclear names. One, com.google.android.gms.internal.pal.b_2.g, decides whether the resolver token is usable. Another, com.google.gson.internal.e_2.d, gets the episode's id. A third pair, k_2 wrapped in ActionWrapper and handed to d_2.e, runs the history save. The rest of the code base, as the neighbouring listeners suggest, already uses io.reactivex.rxjava3 and calls getters like getTmdbId() directly. So this file is the odd one out, and its helpers hide what actually happens.

I'll move the adapter onto CompositeDisposable, DataBindingUtil.inflate, Schedulers.io() and the rxjava3 AndroidSchedulers. I'll also fix the imports that now point to new homes: MediaLinkFactory under api.model and AppSettings under app.prefs. Each unclear helper gets replaced by the plain call it stands for. The token check becomes "not null and not empty" on getResolverToken(), and the id comes from episode.getTmdbId(). I can't be sure the old token helper checked exactly emptiness. But a static token that is set to an empty string would probably break every LinkResolver created after it, so skipping the empty case is the intent I want.

For the history save, I could write an inline lambda inside startPlayback. I'd rather put it in a small named Action that takes the view holder and calls saveResume on the adapter's repository dao with currentDownload. That keeps the "runs after currentDownload is filled in" contract visible in one place. I'll then wrap it with Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe() and add the result to the adapter's disposables. The ordering matters: the action must be created and subscribed only after every setter on currentDownload has run, and that is where it stays. The bare subscribe() has no error consumer, so any failure probably goes to the global RxJava error handler. That is worth checking.

Some types have moved too. getEpisodeNumber() now seems to return a number, so I'll wrap it in String.valueOf before building groupName. The "S0" + season + "E" + episode + " : " + name format must come out exactly as before, "S02E5 : Pilot" style. The profile id now comes from settingsStore.getProfile() rather than getSettings(), and it is still set only when it is not null. The progress query keeps its subscribeOn/observeOn pair, now on Schedulers.io().

Other code probably reaches the adapter from a view holder under the names outer and owner; the progress observers likely do. So I'll give EpisodeViewHolder two fields, both set to EpisodeAdapter.this, next to the existing adapter field. That only works because the holder is an inner class, and a static nested class would lose the reference. MediaLinkFactory also needs a create overload that takes the episode's imdb key as text in the height slot. That belongs to the factory's own change. I still need to check that the call here resolves to it and not to the other new overload.

A test should check a few things. The history write must see this episode's values in currentDownload. The resolver token must not be assigned when it is null or empty. The profile id must be copied only when getProfile().getProfileId() is present. groupName must keep its exact "S0…E…" shape when the episode number is an integer. Finally, clearing the adapter's CompositeDisposable should cancel a pending save.